In DerivedClass, the `testfunc` return type and the loop variable in the instance initializer are written as `Class<? extends Object>`. That bound says nothing, because every class extends Object. The code should use the plain unbounded wildcard so it reads idiomatically and is simpler for readers. Behaviour should not change.

Right now `testfunc` is declared as returning `Class<? extends Object>`. It returns Integer.class or String.class depending on the name, ignoring case, and probably null otherwise. The instance initializer loops over `Arrays.asList(testfunc("integer"), testfunc("String"))` with a loop variable of the same type and prints whether each class is assignable from Integer. The `extends Object` bound is redundant, since `Class<? extends Object>` and `Class<?>` describe the same set of types. I'll switch both the method signature and the loop variable to `Class<?>`.

I'm not dropping the wildcard to a raw `Class`, because that would bring back unchecked warnings. The two places need not change together, since the inferred list element type still matches the loop variable either way. Other callers of `testfunc` still need a look. Any that assign the result to `Class<? extends Object>` keep compiling, because the types are equivalent. A test should pin down that the printed output stays the same: true for "integer" and false for "String".